The order-line callback interface that order screens and adapters share is named like a generic shelf or list listener. Its method names also do not describe what the rows report: a plus tap arrives as "moved", a minus tap as "checked changed", and a row tap as "removed". This misleads anyone wiring up a new screen, and at least one implementer already uses a different name for the minus callback. The interface and its callbacks should be named for what they actually mean in order editing. All existing adapters and screens must keep behaving exactly as before.

Right now ReturnItemActivity implements ShelfListener and overrides onItemSelected, onItemCheckedChanged, onItemValueChanged, onItemMoved and onItemRemoved. Only onItemValueChanged does any work: it writes the typed quantity into tempList at that position through setTempDeliveryQty. The adapters show what each callback really means. OrderDetailGroupAdapter and OldOrderAdapter send the tvQuantity tap to onItemSelected, ivPlus to onItemMoved, ivMinus to onItemCheckedChanged, and the rlOrder row tap to onItemRemoved. OldOrderAdapter also sends ivAdd to onItemAddClicked. SearchProductActivity overrides decreaseQuantity, and OrderDetailGroupAdapter's constructor already takes an OrderFragment.OrderItemListener, so naming in this area is already inconsistent.

I will rename the interface to OrderItemListener and give its methods names that match the adapters' intent. The new names are onShowGroups, onDecrease, onQuantityChanged, onIncrease, onItemClick, and bindView for the add button. I am not adding forwarding aliases or keeping the old names, because that would leave two vocabularies around. The argument lists stay the same, including the boolean on onDecrease and the value and isRefund on onQuantityChanged, so every call site only changes its method name. In this activity the bodies stay as they are; only the signatures and the comment about which callback relies on tempList's index order change.

Every implementer and caller has to move in the same step, or the build breaks. I still need to check OrderFragment's own nested OrderItemListener, so the two types don't clash or get confused. The existing behaviour has to hold afterwards: plus, minus, quantity tap and row tap must each reach the same handler logic as before. Typing a quantity on the return screen must still update tempDeliveryQty on the row at that position.